The drag-tracking fields in the editor activity have names that do not match what they hold. The field named endDragStart stores the waveform scroll offset. offsetDragStart stores the start marker position, and startDragStart stores the end marker position. The doc comment on onMarkerTouchMove repeats the confusion, and its parameter is called mCurrentX even though it is a plain argument, not a member. Anyone reading or changing the drag logic can easily wire the wrong value. I want each field and parameter named for what it actually holds. Behavior must stay exactly the same.

Today onWaveformTouchStart saves viewOffset into endDragStart, and onWaveformTouchMove rebuilds viewOffset from endDragStart plus the finger distance. onMarkerTouchStart saves startPos into offsetDragStart and endPos into startDragStart. onMarkerTouchMove then adds the finger delta to those saved values. A start-marker drag moves both markers. An end-marker drag moves only endPos and keeps it from going below startPos. The logic is right, but each name points at a different quantity than the one it holds. The Javadoc even says offsetDragStart and startDragStart hold the start and end positions, which reads like a contradiction. The mCurrentX parameter also breaks the member-prefix convention, since the other touch handlers just use x.

The fix is a pure rename that follows what the data is. The scroll offset becomes offsetAtDragStart. The two marker snapshots become startPosAtDragStart and endPosAtDragStart, so they pair naturally with startPos and endPos. I am keeping the fields as plain ints rather than folding them into a small snapshot object. That would be a bigger change for no behavioral gain, and the existing code keeps drag state as loose fields next to dragging and touchStartX. I will also update the inline comment in onWaveformTouchMove that names the offset field, and the Javadoc on onMarkerTouchMove, so the prose matches. The parameter becomes x, like its siblings.

Every use sits in this class, since they are private fields. Even so, I will search the file for any remaining reference to the old names so nothing is left behind. I have to be careful that each read site gets the right new name. In the start-marker branch, startPos must come from startPosAtDragStart and endPos from endPosAtDragStart. In the end-marker branch, the end position must also come from endPosAtDragStart. A test should pin down that the drags still behave as before. Dragging the start marker by some delta should shift both markers by that delta, clamped. Dragging the end marker left past the start should stop at startPos. Dragging the waveform left should increase viewOffset by the distance moved.